The makeup session code and its related classes carry redundant casts, such as casting a value to Object, or casting to the type it already has, when filling message wrappers. These add noise and trigger lint warnings. The casts should go, with behaviour left exactly as it is, so the code is easier to read and the warnings stop.

In the session's face-detect completion block, the PriMSGDataWrapper is filled by casting fnCallback to Object, m_dataObj to Object, and m_rsltType to APLProcessResultType. In the save-style path, styleData is cast to Object. Each assignment target already accepts the source type, so every cast is a no-op. They probably remain from earlier refactors and now only draw "redundant cast" warnings. I am removing the casts and leaving the assignments as they are. The message codes, the obtainMessage and sendMessage calls, and the early return all stay the same.

The same cleanup runs through a few sibling files. There is an int cast on a constant product, a float cast on the roll expression, an int cast around an expression that is already int, and casts of Item to its own declared type, APLFilterMakeupIntensity. I keep the inner (int)rollAngle, because that one really truncates. The fields are only reassigned, so no existing test should need any change. A compile with the lint check turned on should show the warnings are gone.